The TwoTextBinding setter, and others like it, push text through the unclear helper `q0.f_2.i` rather than the standard data-binding text adapter. That makes the setter hard to read and inconsistent across bindings. Text should be set the standard way, with the same dirty-flag behaviour as today.

In TwoTextBinding's executeBindings, firstText goes to mTitleView when (dirtyFlags & 5) is nonzero. secondText goes to mSubtitleView when (dirtyFlags & 6) is nonzero. Both go through `q0.f_2.i`, a helper whose name says nothing about what it does. Other bindings call the same helper, and one calls `adapters.TextBindingAdapter.setText`. I want every binding on androidx's TextViewBindingAdapter.setText, which is the adapter data binding normally uses for android:text.

For this file that means one new import and two call swaps. The masks, the view each string goes to, and the order stay exactly as they are. Null strings still reach the adapter, so I need to check that TextViewBindingAdapter.setText handles null the way the old helper did. It probably also skips resetting text that has not changed. The sibling bindings get the same swap. Once no caller is left, the `q0` helper may be removable, but that still needs a look. A test should set each string on its own and check that only its own view updates, including with null.